NavSavedState depends on an unclearly named navigation internal, e_2, and a FlowEntry type. Saved navigation state should be built directly from the navigation library's NavBackStackEntry and its entry-state class, so this class is readable and stays tied to real library types.

Right now NavSavedState stores an e_2 value. One constructor builds it from a FlowEntry and navEntry.destination.info.id, and the other builds it from a Bundle after setting the bundle's class loader. The class-loader comment sits in the FlowEntry constructor, which has nothing to do with unparcelling. I want the field typed as the library's NavBackStackEntryStateImpl, built from a NavBackStackEntry and destination.id. Since that class is internal to androidx.navigation, I'll suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE at file level rather than write a wrapper that copies its fields.

The Bundle path keeps setting classLoader before constructing state, and I'll move the comment there, where it applies. Callers that pass a FlowEntry will need to pass a NavBackStackEntry instead, so I still need to check them. A test should save an entry to a Bundle, restore it, and confirm the destination id and arguments survive, including app-defined parcelables.